Phone entries in the list misbehave when rows scroll and get recycled. The number field's formatting gets stacked more and more each time a row is reused. A row can report unsaved changes that it inherited from an earlier entry. Losing focus on a row that has just left the list can still save it. An entry with no nickname is always treated as edited even when nothing changed. Rows should format, track edits and save correctly for their current entry only, however often they are reused.

Right now `bind` calls `super.bind`, sets the formatted number on `cetPhoneNumber`, and then adds a brand-new `PhoneNumberFormattingTextWatcher` for Canadian formatting. Because view holders are recycled, every rebind piles one more watcher onto the same EditText, so formatting runs repeatedly on each keystroke. Nothing resets `modified` or raises `binding` at the start of `bind` either. A recycled holder can therefore carry a `modified` value from its previous item, and the programmatic `setText` calls may count as user edits. The comment says user edits only count "from here on", so `binding` is probably cleared later in `bind`. It has to be set before any text is written.

My fix keeps one watcher per holder as a final field. On each bind I remove it and then add it again, so at most one instance is ever attached and no extra tag or bookkeeping is needed. At the top of `bind`, before `super.bind`, I set `binding = true` and `modified = false`. In `onPhoneFormFocusChanged` I only act on focus loss when `getAdapterPosition()` is not `NO_POSITION`. A holder that is detached or whose item is being removed then cannot push a save for a position that no longer means anything.

In the modified check, a null nickname is compared as an empty string, because the field shows empty text and `equals(null)` is always false. The number side still compares `digitsOnly` text against `item.getNumber()`. If that can be null it would have the same problem, and I should check. Tests should cover several things: rebinding a holder several times leaves a single watcher and formats correctly; a rebound holder starts unmodified; a null-nickname item stays unmodified when nothing is typed; and a focus loss with no adapter position triggers no save.